When the top navbar list is refreshed, pagers whose keys still appear in the new list get destroyed and removed anyway. The check compares a pager's String key against TopNavbar objects, so it fails to match. Only pagers whose keys are really gone should be torn down.

Right now the loop over mPagerList calls topNavbars.contains(pager.getKey()), passing a String to a list of TopNavbar. That only matches if TopNavbar.equals accepts a String, which is almost certainly not the case. So contains probably always returns false, and every pager gets onDestroy() and is removed, even ones the new navbar list still needs. The fix is to collect each TopNavbar's getKey() into a List<String> first and test pager keys against that. I prefer this over overriding TopNavbar.equals to accept a String, because that would break equals symmetry and affect other code. The early return for a null or empty topNavbars stays as it is.

One thing I'm leaving alone: removing a pager shifts later positions, while mAnimatorList stays keyed by the old positions. A test should build pagers with keys A, B, and C, then refresh with navbars A and C. It should check that only B is destroyed and removed, and that A and C survive.